When the POI search screen opens without a country or a city, it closes at once but returns no selection list at all, rather than an empty one. Callers should always get a usable, possibly empty, list of picks back.

Right now `mSelectedPois` is read from the "pois" extra and replaced with an empty `ArrayList` only in the else branch, where country and city are both present. If either is missing, the code calls `onBackPressed()` while `mSelectedPois` may still be null. `onBackPressed` probably puts that list into the result intent, so the caller would get a null list, or none at all, where it expects an empty one. The fix is to default `mSelectedPois` to an empty list right after reading the extra, before the country/city check. That way every path, including the early close, works with a real list. I could instead guard inside `onBackPressed` or in each caller, but setting the default once where the field is first assigned covers every later use. With a valid country and city, a missing "pois" extra still ends up as an empty list, as it does today.

`SearchBlogSelectActivity` has the same pattern with `mSelectedBlogs` and only a country check, so it gets the same move. Its test starts the activity with no extras, checks that it is finishing, and checks that the "blogs" result list is empty. A matching test for this screen should start it with no extras and assert that it finishes with an empty "pois" result list.